The select menu popup shows and hides its main root layout using raw integer visibility codes (8 and 0). These are hard to read and easy to get wrong. The calls should use Android's named visibility constants so the hide and show intent is obvious at a glance.

In the next-image click listener, after broadcasting the NextImage action for the widget, I hide lyMainRoot by passing the literal 8 to setVisibility. I then bump retryCount so that only the latest delayed message re-shows the menu. The visibility handler shows it again with the literal 0, but only when the message's "show" flag is set and its "pos" matches popup.retryCount. Those literals are exactly View.GONE and View.VISIBLE, so switching to the constants keeps behaviour identical while making the code say what it means.

I use GONE rather than INVISIBLE because GONE is the value 8 already passed. The listener implements View.OnClickListener, so View is probably already imported there. The handler file needs a new android.view.View import. There is no behavioural change to test. An existing check that the menu hides on click and reappears only for the matching retryCount should still pass unchanged.